The DocumentOrBuilder interface is hard to read because the accessor groups for its fields run together. Where the accessors for one field end and those for the next field begin, there is often no blank line, so the Javadoc for the next field comes straight after the previous method. This happens, for example, between the url accessors and snippet, between availability and image, and between image and child. I would like every field's accessor group separated from the next by one blank line, the same way throughout the interface. Method signatures, ordering and behaviour must stay exactly as they are.

The interface declares accessors for each field of Document. Plain optional fields usually get a has/get pair, and repeated fields get a list getter, a count and an indexed getter. In several places one group ends with a declaration such as getUrlBytes(), getAvailability(), getImage(int), getAggregateRating(), getOffer(int), getTranslatedSnippet(int), getDocumentVariant(int), getCategoryIdBytes(int) or getDecoration(int), and the next field's Javadoc starts on the very next line. Inside a group, the methods sit right after one another. That makes each group's boundary hard to see while scanning, and it also happens at the start of most repeated-field groups.

The fix is to put one blank line before each field group that starts directly after the previous one. I am not reordering members, merging Javadoc or changing any comment text. Doing either would widen the change and risk touching the field-number references in the comments. Inside a group, methods stay tight, so the blank line marks only the move to a new field. Other places in the file may already have a blank line at a boundary, and I need to check that I am not adding a second one there. The header and the parts of the file I am not editing stay untouched.

Nothing semantic changes: no signature, return type, parameter or ordering is affected, so callers and implementers of DocumentOrBuilder are unaffected. Other files are part of the same tidy-up, and they probably need the same treatment for consistency, but each of them needs a look on its own terms. A test cannot catch anything here beyond the project still compiling and any existing tests for the message classes still passing. Whitespace-only edits need no new test.